The "open" field in the start-video mutation selections gets its arguments from a shared helper instead of its own argument definition, and it points at the payload's type through an outdated property. It should carry its own argument and reference the payload type correctly.

Right now `openSelections` builds `CompiledArgument.Builder(CourseLessonVideoMScope.openArgument)` inside a `run` block and throws it away. `run` yields its last expression, so the arguments attached to "open" are whatever `ApolloComposeHelpers.compiledArguments()` returns, not the open argument. The field type also comes from `CourseLessonVideoOpenPayload.payloadType`, while sibling selections reference `.type`. Probably `.type` is the accessor to use going forward. The KDoc names `payloadType` too, so it needs the same update.

I'll replace the `run` block with a plain `listOf` holding the built open argument, switch to `.type`, and drop the helper import. Other selection objects route their arguments through the same helper and need the same treatment, so I'll migrate them together. The StartQuiz selections bind a `CompiledVariable` value to their arguments, but this one gets none. I still need to check whether "open" needs a bound variable. A test should assert that "open" carries exactly one argument, matching `openArgument`, and that its type is the payload's `.type`.